The `serialize` method of `AvailableItemResponseSerializer` is hard to read and review. Each property is copied into a local named only by position (`v1` through `v12`). A reader has to count element indices to tell whether a given check or encode call belongs to `latitude`, `priceBox` or `closeTime`, which makes wrong-index mistakes easy to miss. Each local should carry the name of the property it holds, so the method reads like the response model. The encoded output must stay exactly the same: the same fields omitted at their defaults, the same element indices, the same serializers.

Today `serialize` opens a structure and always writes `officeId` at index 0. For indices 1 through 12 it reads each property into a local named `v1` to `v12`. A field is written only when `shouldEncodeElementDefault` returns true for that index or the value differs from its default. Strings are compared against "", ints against 0, doubles through `compareTo(0.0) != 0`, and the nullable fields against null. The logic is correct. The problem is that `v7` tells a reader nothing, so checking that `reservedBoxes` goes to index 7 with `encodeIntElement` means counting down the method.

The fix is to rename each local after the property it reads: `officeAddress`, `latitude`, `longitude`, `priceBox`, `gate`, `boxCount`, `reservedBoxes`, `reserveStatus`, `isExpensive`, `officeCategory`, `openTime` and `closeTime`. I keep the local variables themselves rather than inlining `value.x` into both the condition and the encode call. Inlining would read the property twice, and it would make the `compareTo` lines for doubles longer without making them clearer. One read into a named local keeps the existing shape and only improves the names. I also considered restructuring into a helper per type. I decided against it because this is a generated-style serializer with a fixed, repetitive pattern, and keeping that pattern makes any future mismatch stand out.

Nothing in the conditions, indices, encoder calls or serializer arguments changes. The `Int.serializer()`, `Boolean.serializer()`, `OfficeCategorySerializer` and `String.serializer()` arguments stay the same, and so do the three explanatory comments. That includes the note that `openTime` is written as opening_time and not open_time, which now sits right next to a local actually called `openTime`. That placement makes the comment easier to connect to its field.

Shadowing is the only edge case worth checking. The new locals share names with properties of the response, but every access goes through `value.`, so nothing resolves to the wrong thing. None of the new names collide with `out`, `desc`, `value` or `encoder`. Renaming the double to `latitude` does not touch its comparison: `compareTo(0.0)` still treats -0.0 as non-default, so it gets written, and per the existing comment NaN is still written as well. A rename leaves all of that as it is.

No other code has to change. The locals are private to this method, and the descriptor, `deserialize` and the model class are independent of what these variables are called. I still want to compile the file to make sure no `vN` reference is left behind, for example in a line I skim past.

A test should confirm the output is byte-for-byte unchanged. With default encoding off, an instance with every field at its default should produce only `officeId`. Setting each field to a non-default value should emit exactly that field under its expected name, with `openTime` under opening_time. A latitude of -0.0 should be emitted while 0.0 is omitted. With the format set to encode defaults, every field should appear, including the nulls. If such tests already exist, running them unchanged is the real proof that the rename is behavior-neutral.